The skin storage code leaks file handles. If writing the saved skins or reading them back throws, the stream opened through FileStreamProvider is never closed. Streams should always be closed, even on failure, to avoid leaking descriptors across repeated saves and loads.

When saving, SkinManager opens a FileOutputStream from FileStreamProvider, writes dataInBytes, then calls IOHelper.safeClose. If write throws, control goes straight to the outer catch, which does nothing, and fos stays open. Loading has the same problem: available(), allocating the array, or read() can throw before safeClose runs. The outer catch swallows the exception, so the leak goes unnoticed. I wrap only the stream use in try/finally and keep safeClose in the finally. The outer catch stays as it is, so behaviour on error does not change. For the read, I declare dataInBytes before the try so the parsing code after it can still use it.

Try-with-resources would also work, but it would mean closing through close() and not safeClose. The same pattern shows up in FlurryEventManager, FriendsLoader, Career and NetworkFileManager, so I apply it there as well. The single read() still trusts available() to give the full size; I leave that as it is. A test should force write or read to throw and check that the stream still gets closed.